On the create-character hashtag screen, the Save action is written inline in the screen. It duplicates what the shared hashtag click action is meant to do, and its "char_create_tag_done" analytics event records the hashtag objects' default string form rather than their names. The screen should route Save through the shared click action. The event should carry the saved hashtags' display names, joined by comma and space, and creating a new hashtag should log the typed text. The click action should also work with the screen's read-only UI state and a plain back callback.

Today HashtagClickAction has two modes. Mode 0 casts its stored viewModel to CreateCharacterViewModel and its target to BackNavigationAction. It launches saveHashtagsEffect without awaiting it, then copies the hashtags, persists them and calls onBack. Mode 1 creates a new hashtag by launching createHashtagSuspend in hashtagViewModel.viewModelScope. Both constructors take the UI state as MutableState<HashtagUiModel>, and the save constructor takes a BackNavigationAction. HashtagScreen does not use mode 0. Its onSaveTag is an inline lambda that logs "char_create_tag_done" with uiState.value.hashtags.values.toList().joinToString(", "), calls updateHashtags and then onBack. That join relies on each hashtag's default string form, so the event is unlikely to carry readable names.

The reason mode 0 is unused is a type mismatch. The screen's uiState is probably a read-only State collected from the view model, and its onBack is a plain function. Neither fits MutableState or BackNavigationAction. The action never writes to the state, so I am relaxing both constructors' state parameter to State<HashtagUiModel> and the save constructor's onBack to () -> Unit. The cast in invoke changes to match. The screen can then pass coroutineScope, createCharViewModel, uiState and onBack straight in. I keep its comment that logging runs in a launched coroutine and does not block the hand-over or navigation.

I am putting the two logging helpers, saveHashtagsEffect and createHashtagEffect, as private suspend functions beside the class. They are not methods on a view model, because they only read the state and call AnalyticsLogger.logEvent with the flag set to true, as the old inline code did. The save event joins each hashtag's displayName with ", ". The create event, "char_create_category_done", logs state.value.createNewHashtag under "name". I also replace the manual viewModelScope launch with hashtagViewModel.createHashtag(createNewHashtagTxt). The comment above it says creation continues even if the screen's scope is cancelled, so I still need to confirm that createHashtag launches in viewModelScope itself. With that change the viewModelScope import goes away.

There are edge cases. The screen only shows Save when isSaveEnabled is true, but if the map is ever empty the save event logs an empty string rather than failing. Because logging is launched and not awaited, calling onBack right away may cancel the screen's coroutineScope before the event is sent. The old inline code had the same behaviour. The displayName join follows the map's iteration order, which should match what the user sees.

Beyond this file, HashtagScreen drops its inline lambda and its now-unused analytics imports and uses the new constructor. I still need to check whether anything else builds HashtagClickAction with MutableState or BackNavigationAction. A test should invoke a mode 0 action with a fixed state of two hashtags. It should check that the logged name is their display names joined by ", ", that the create-character view model receives the same list, and that onBack runs once. For mode 1, it should check that createHashtag receives the typed text.